The frame click handler refers to the view holder through an unclear type, RecyclerView.b0_2, and reads the position through an unclear method, c(). It should use the regular RecyclerView view holder type and its adapter-position call. Code that readers cannot follow is hard to maintain and easy to break.

In the default branch of FrameMultiClickListener's onClick, the tag is cast to FrameAdapter and the extra object is cast to FrameAdapter.ViewHolder. The result is then stored in a variable typed RecyclerView.b0_2, which is an unclear name. The handler calls c() on it and passes that to adapter.listener.onPositionPicked. FrameAdapter.ViewHolder and GalleryAdapter's holder are being moved onto RecyclerView.ViewHolder, so the b0_2 type and c() need replacing here too.

I type the variable as FrameAdapter.ViewHolder itself. That matches the cast and needs no supertype. I call getAdapterPosition() in the same spot, so the position is still read at click time, as the comment says. I update the comment to match. GalleryAdapter gets the same call. Other uses of b0_2 or c() probably still need a look. A test should check that clicking forwards the holder's current adapter position to onPositionPicked.